In FloatingTextList, the local that records whether a floating text drifts left or right is named `interval`. That suggests a timing value, but it holds a sign of 1 or -1. It should be renamed to say it is a horizontal direction, so readers of the stored message arrays don't misread it.

When a message is queued, the method picks a random destX near the target. It sets the flag to -1 when destX lies left of srcX and to 1 otherwise. It then stores that flag as the seventh element of the int array pushed onto `messages`. The name `interval` hides this. It reads like a period or step count, when the value is only a sign showing which way the text moves along x. I'm renaming it to `direction` in the declaration, in the assignment inside the `destX < srcX` branch and in the array literal. This goes with similar naming cleanups elsewhere, such as `board` becoming `sprite` and `iCount` becoming `durationMs`.

Behavior doesn't change. The values and the array slot stay the same, so any code that reads index 6 of these arrays keeps working. Such code probably has its own local name for that slot, and I should check whether it also deserves a clearer name. There is no logic here to test. A build, plus a check that floating text still drifts the same way, is enough.